Every presenter in the driver app builds its request URLs from a server address typed directly into the string. The same address is repeated across many classes, and one class even points at a different development host. Switching between test and production servers means editing each call site by hand and risking misses. We want one shared place that sets the server base address for all requests.

Right now LocationPresenter builds three request URLs as complete literals that each carry the host: two calls to order!orderPoint.do (the second also sends a type parameter) and one to order!queryOrderStatus.do. NewsPresenter, ComplainPresenter, RedBagPresenter, HistoryOrderPresenter, LogOutPresenter, PersonalShareTelNumPresenter and DaijiedanFragment do the same thing. UpdateApkPresenter uses a different LAN address with a port, which shows how easily these copies drift apart. The cause is that no single base address exists, so every endpoint owns its own copy of the host.

I'm adding an IP constant to a shared ConstantHelper class in the constant package and prefixing each endpoint path with it. Only the host moves; the paths stay literal. Building a whole URL-builder layer or a per-endpoint enum would be a lot of churn for this codebase. A plain string constant matches the way the code already concatenates URLs. It must include the scheme and leave out a trailing slash, because every path keeps its leading slash. Each affected class needs the import, and I should probably search the rest of the project for any remaining hardcoded hosts. A test should confirm that each presenter's resulting URL equals ConstantHelper.IP plus the expected path. It should also confirm that changing the constant redirects every request, including the update download, which now follows the shared value instead of its own host.